In the orders screen, the callback that handles the result of loading orders names its parameter "addons", which is misleading because the value is the orders page result. It can be an empty string, "401", or the page's JSON. The name should say what the value is, so the code is easier to read and maintain. Behavior must stay the same.

Right now `PedidosActivity` observes `viewModel.getPedidos(viewModel.filtro)`, and the lambda parameter is called `addons`. The comment above the call says the value is a String or the page's JSON. The `when` block checks for an empty string, which means no orders or a failure. It checks for "401", which means the session expired and `RouterLogin.clearDataAndGoLogin` is called. Anything else is cast to `JSONObject` and passed to `viewModel.setPedidos`. Nothing about this value is an add-on, so the name is probably a leftover from similar code, and it makes a reader wonder what data is flowing through.

I'll rename the parameter to `ordersPage` in all four places it appears inside the lambda: the parameter itself, both string checks, and the cast. It's a local lambda parameter, so nothing outside the lambda refers to it and no other file needs a change. The branch conditions and the cast stay exactly as they are, so behavior doesn't change. I'm not reworking the String/JSONObject contract or replacing the unchecked cast with a typed result here; that would be a separate, larger change. No new test is needed, but existing ones should still pass.